The board canvas still draws through the old world layout: a generic cell table, a separate unit table, a highlight list and the old screen object with its image array. The world now keeps the hero, the NPCs and the enemies as separate layers on a shared unit base, and cell geometry lives in the engine's map package. The canvas needs to draw from those layers so the project builds again. The on-screen result must not change: the same images for type-35 cells, the same hero shadow, the same enemy shadows, and the same rule for skipping the overlay.

Today the cell pass looks up `world.cells` for a cell's type, state, column and row, and takes its images from `world.screen.images`. The hero pass and the overlay use `world.units`, with `x`, `y`, `draw`, `get(selected)`, `prepare` and `amount`. Enemy shadows come from `world.highlights`. Geometry comes from `app.ui.CellGeometry`. None of these names fit the restructured world any more. The world now exposes `npcs`, `hero`, `enemies` and `gameplay`. Units share a base with `getX`, `getY`, `getType` and `getState`. `CellGeometry` sits in `engine.map` and offers `toScreenX` and `toScreenY`.

I want a straight re-point, not a redesign. The type-35 chain maps state to image in an irregular order: 0→11, 1→12, 2→36, 3→13, 4→16, 5→43, 6→33, 7→18, 8→17. Its comment warns that a table would have to keep that exact pairing. I am tempted to collapse the chain while I'm in here, but that is a separate change with its own risk. So I keep the chain as it is and only swap the accessors: `npcs.getState`, `npcs.getX` and `npcs.getY`, and `gameplay.uiImages` instead of `screen.images`. The HCENTER | VCENTER anchor stays. The local `screen` variable becomes a `GameplayScreen` taken from `world.gameplay`. It still appears unused, and I leave it that way.

The hero pass becomes `hero.paintAt(graphics, cell)`. The two geometry calls before it, whose results are discarded, keep the same form under the new names. The overlay guard reads the active hero's state through `hero.getState(hero.activeIndex)` against `minState` and `maxState`. The `mode == 20` early return is unchanged, and I must keep the comparisons exactly as they are. The shadow used to call `prepare(0)` and then read `amount(0)`. Now it reads the body x-offset directly. I still need to check that the player layer computes that offset without a separate prepare step. If it does not, the shadow could test a stale value. The "zero draws nothing" rule carries over as a zero offset drawing nothing. The ellipse keeps its −2 and −5 offsets and its 13 px height, and its width is the body width plus 4. The `setClip(0, 0, 240, 320)` behaviour does not change.

For enemies, `mark(cell)` still runs before the flag test. In the enemy layer, `mark` sets the flag to 0 for a removed unit and 1 otherwise, and it stores the shadow position as x−10 and y−6. It writes these into the layer's own `xs` and `ys` arrays, which shadow the base class fields. So `world.enemies.xs[cell]` and `world.enemies.ys[cell]` are the shadow coordinates, not the unit's raw position. That is what the old highlight arrays held. I keep the 20×13 ellipse and the same colour.

Other things to check: the import changes to `engine.map.CellGeometry`, while `GridComponent` stays in `app.ui`. The world object must really expose `npcs`, `hero`, `enemies` and `gameplay` with those types. Any other callers of the old names probably need the same treatment.

Tests should pin down four things. Each state 0–8 of a type-35 cell must draw its mapped image index, and other states must draw nothing. The overlay must be skipped only when the active state lies within minState..maxState and mode is 20. A zero body offset must produce no hero shadow. An enemy shadow must appear only when `mark` leaves its flag at 1, and it must sit at the offset position.